The makeup panel's download-failure toast refers to its message by a raw numeric resource ID. That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The toast should reference the makeup download-failed string by name, matching the other makeup UI code.

In MakeupPanel, the handler for a finished download transaction removes the event's key from pendingKeys and sets viewModel.tintData to 2. When the event reports failure, it calls ToastUtils.show with the literal 2131952550. On success it retries selectItem with selectedItem. The literal is a generated resource ID. The build does not check it, and it probably shifts whenever resources are added or removed. The toast could then show unrelated text or throw a missing-resource error. The makeup tab view is getting the same treatment for its layout, view, dimen and string IDs, so this class should match.

The fix is to import com.jalsario.video.R and pass R.string.makeup_download_failed. I still need to confirm that this string exists in the resources and says what the old ID showed. Control flow stays exactly the same. A test should pin down that a failed DLTransactionFinishEvent shows that named string and leaves the success retry path untouched.